The vehicle loan details feature models its screen state with a sealed interface named VehicleLoanDetailsState2. The trailing "2" suggests a second or temporary version, but there is no other version alongside it, so the name confuses readers and leaks into every consumer: the screen composable, its previews, the view model, the preview lambdas and the Java hero test. Please rename the type to plain VehicleLoanDetailsState everywhere it is used. Keep its Loading, Error and Success variants and all behaviour exactly as they are, so that the screen renders the same as today.

Right now the screen composable VehicleLoanDetailsScreen takes a VehicleLoanDetailsState2. It always renders the hero section from state.heroSectionUIState. It then branches exhaustively with a when over the Loading, Error and Success subtypes and hands each case to the matching LazyListScope extension: vehicleLoanDetailsLoading, vehicleLoanDetailsError or vehicleLoanDetailsSuccess. The error and success extensions take the narrowed subtype as their parameter. The three previews build each variant directly.

The problem is only the name. The sealed interface carries a "2" suffix, and nothing in its declaration explains it. It reads as though an older VehicleLoanDetailsState still exists or another is coming, and that costs every reader a moment of doubt. The fix I want is a pure rename of the sealed interface and of the supertype clause on each of its three data classes. The interface's members, defaults and variants stay exactly as they are.

I considered leaving the old name as a typealias so callers could migrate gradually. The set of users looks small and contained within the feature, though: this screen file, the view model, three preview lambdas and one Java test. A typealias would also do nothing for the Java test, since Java cannot see Kotlin typealiases. Renaming every reference at once is cleaner and leaves no alias to delete later.

In this file I change the screen's state parameter, the three branches of the when, the parameter types of vehicleLoanDetailsError and vehicleLoanDetailsSuccess, and the Loading(), Success(...) and Error(...) constructions in the three previews. Outside it, the view model's imports of Error, Loading and Success need updating, along with its MutableStateFlow type parameter and the uiState StateFlow type. EmptyStateLambda, LoanDetailsLambda and ErrorStateLambda construct the variants by the qualified name, so they change too. VehicleLoanHeroTest declares the state type, checks it with instanceof and casts to Success, and each of those needs the new name. Because the interface is sealed, the when stays exhaustive after the rename. I should still grep the project, including Java sources and any resource or reflection-based references, for leftover occurrences of VehicleLoanDetailsState2. I also need to make sure no existing class is already named VehicleLoanDetailsState in that package, since that would clash.

Behaviour should not change at all, so the existing tests are the check. VehicleLoanHeroTest should still compile and pass after calling load(). It asserts that uiState's value is a Success, that the hero balance is -150000, that the original loan amount matches, and that the progress is LoanProgress(50000, 200000). The previews and preview lambdas should also still compile and render. If they do, the rename is complete.